The home screen binding's executeBindings is hard to read because its local variables have very long names built from whole expressions. One example is viewModelAllNumViewGroupStringsSlashViewModelExercisedNumNullSafeToStringEmptyString for the "exercised/total" progress text. Others spell out color constants that do not even match the literal hex colors actually used. Anyone tracing which value drives the subject background, the two subject text colors or the progress label has to decode these names. I want short names that say what each local represents, with no change in behaviour.

In FragmentHomeBindingImpl.executeBindings, the subject type LiveData is unboxed into viewModelSubjectTypeInt. It is then compared with 1 and with 4, and each result goes into a Boolean with a name like viewModelSubjectTypeInt1ViewGroupStringsIColorDrawerSkinBlue. Those Booleans do three jobs: they set the dirty bits 0x800/0x2000 or 0x200/0x100, they choose between subject_1_bg and subject_4_bg for mboundView2's background, and they choose "#0473FF" or "#292C31" for the text of mboundView3 and mboundView4. A separate String joins exercisedNum, a slash and allNum, and is written to mboundView11 under mask 0xd4.

The names cause trouble in two ways. They are very long, so the compare-then-apply flow in this function is hard to follow. They also mislead: they mention ViewGroup, Strings.IColor and DrawerSkinBlue/Gray, but the code uses literal hex strings. "androidDrawableCustomDrawable" does not say which drawable it is or what it is for. The behaviour is fine; the naming is the problem.

I will rename each local after its role. subject1Selected and subject4Selected name the two comparisons. subjectBackground names the drawable, subject1TextColor and subject4TextColor name the two colors, and progressText names the slash-joined label. I could also fold the Booleans into the expressions that use them, or pull the hex colors out into named constants. Both would change the structure: the Booleans are read both in the dirty-flag branches and in the value choices, and moving the colors touches their values. I prefer a pure rename, which leaves every mask, branch order and literal as it is. viewModelAllNumInt, viewModelScoreInt and the other LiveData locals already say what they hold, so I leave them alone.

The edge cases come from the logic, and the rename leaves that logic unchanged. Only a value of 1 selects subject 1. Any other value, including 0 from safeUnbox on a null LiveData value, selects subject_4_bg and gray for mboundView3. mboundView4 is blue only when the value is 4. So a value such as 2 gives subject 4's background while both labels are gray. I keep that as it is and just make sure each new name is used at every point the old name was, in particular the dirty-flag branches and the setBackground and bindTextColor calls under mask 0xc1. progressText still becomes "/" when both counts are null, and setText is still guarded by 0xd4.

Nothing outside this method refers to these locals, since they are function-scoped. The sibling binding classes get the same kind of cleanup in the same pass. In FragmentMineBindingImpl, a parameter named Object gets a proper name, along with a Function0 local with a doubled suffix. In ItemPriceBindingImpl, the viewModelIsNull-prefixed locals are renamed. ItemQuestionBindingImpl uses Gravity constants in place of 16 and 17, and FragmentQuestionBindingImpl uses BR._all in place of a literal 0. Those changes are handled on their own and do not affect this file.

A test should pin down the visible output for each subject type. With subjectType 1: subject_1_bg on mboundView2, "#0473FF" on mboundView3 and "#292C31" on mboundView4. With 4: subject_4_bg, gray on mboundView3 and blue on mboundView4. With any other value: subject_4_bg and both labels gray. Setting exercisedNum 12 and allNum 100 should give "12/100" on mboundView11, and null values should give "/". The project compiling is the main check that every reference was renamed consistently.